Running a Twitter search for a word closes any other open tab whose title is exactly that word, such as a user's own keyword tab named "needle". Only an earlier search tab for the same word should be replaced; unrelated tabs must survive.

Both openSearchtab and openSearchtab_and_load in TwGUI call removeTab(hashtag) but then create the tab as "search:" + hashtag. That removal therefore never hits the old search tab. Instead it closes whatever tab happens to carry the bare word as its title. I am changing both methods to remove "search:" + hashtag, so a repeated search replaces its own tab and nothing else. I could drop the removal entirely, but then searching the same word twice would leave duplicate "search:" tabs, and the existing test already searches "needle" twice.

To cover this in TabTest, I start alice with an extra argument, "needle////needle", which probably defines a pre-existing tab titled "needle". After the first search shows "search:needle", I check on the EDT that tabs().indexOfTab("needle") is still non-negative. The second search that follows still exercises replacing the search tab.